In the ticket setup panel, the receipt preview lags one keystroke behind what is typed. When I type in the restaurant name, address, phone or footer field, the preview label shows the text as it was before the last key. Editing these fields also never marks the panel as changed, so the configuration window does not know there are unsaved ticket settings. The preview should show exactly what is in each field once a key is released. Any edit to these four fields should count as an unsaved change. Without both, users see a wrong preview and can lose their edits.

Today `jTextnameR`, `jTextAddressR`, `jTextphoneR` and `jTextFooter` each have a key listener overriding `keyPressed`, which calls the matching handler (for example `jTextnameRKeyPressed`) to copy the field's text into the preview label. On key press the typed character is not yet in the field's document, so the label always gets the previous text. The simplest fix the code itself points to is to keep the existing handlers and listen on `keyReleased` instead, by which time the character has been inserted. I keep the handler names as they are so nothing else has to move, and I reword the comment to match. A document listener would also update the preview on paste or programmatic changes. I am not doing that here, so the preview still only follows keyboard input.

The unsaved-change problem has a different cause: nothing marks the panel dirty when these fields are edited. Key events are the wrong signal for this, because they miss pastes and other non-key edits. Instead I make `DirtyManager` a `DocumentListener` that sets itself dirty on insert, remove and change. In the constructor, after `initComponents()`, I attach the panel's `dirty` instance to each of the four documents. I expect `hasChanged()` to report that field, but I should confirm it. One edge case worries me: once the listeners are attached, any `setText` made while loading saved properties also fires them. I need to check that the load path resets dirty to false afterwards, or a freshly opened panel will look modified.

The test should get the panel as a `PanelConfig` and assert `hasChanged()` is false before editing. It then sets the name, dispatches a `KEY_RELEASED` event, and checks that `jLabelNom` shows the new text and that `hasChanged()` is now true. It should also keep checking that the saved property holds the new name.